In the native ad setup inside PacketActivity, createAdLoader first builds the AdLoader into a local variable and only afterwards copies it into the adLoader property. This redundant local shadows the property and obscures which loader the rest of the ad code uses. Please tidy it so the built loader goes straight into the property, with no change in behaviour.

Right now createAdLoader builds the AdLoader with AdLoader.Builder, forNativeAd, withAdListener(nativeAdListener) and build(). It stores the result in a local val named adLoader, then writes it to the adLoader property through this.adLoader before calling loadNativeAd. The local has the same name as the property, so inside the method a bare "adLoader" means the local. Someone reading or editing the method could easily mix the two up, and the extra assignment does nothing useful.

I'll assign the builder result straight to the property and drop the extra assignment line. Renaming the local would also work, but it keeps a copy step that has no purpose. The order stays the same: the loader is set before loadNativeAd runs, which probably reads the property. I don't expect other code to need changes, but I still want to check how the property is declared and how loadNativeAd uses it. A test only needs to confirm that after createAdLoader the property is non-null and an ad load is triggered.